The blood sugar tracker finds the highest reading for its chart axis through an unclear helper, `W5.j.j0`. Its intent is hard to read, and it differs from how the weight tracker does the same job. The maximum should come from a clearly named standard call, with the null fallback unchanged.

In the chart setup, TrackerBloodSugarFragment collects sugarValues and passes them to `W5.j.j0`, casting the result to Integer. A null result falls back to 0, and the comment says the axis calculation then uses 0. The helper's name says nothing about what it does. The weight fragment already uses the Kotlin standard library's `CollectionsKt.maxOrNull`. The heart rate and blood pressure fragments use the same opaque helper and are moving to the same call, so the four trackers will read consistently. `maxOrNull` returns null for an empty collection, so the existing null check and the fallback to 0 still apply.

The edit is to import `kotlin.collections.CollectionsKt` and call `maxOrNull` with the list cast to `Iterable<Integer>`. From Java, the name resolves to more than one overload, and the cast selects the Iterable version. The same cast goes on the weight fragment's existing call for consistency. A test should cover the axis in three cases: with several readings, the maximum should drive the axis. With no readings, it should drop to the 0 path. When the largest value appears first or last in list order, it should still be picked.